The test class for the GameCircle extension context describes its structure in vague terms: its class comment and section comments speak of "jobs" and "rules". A reader cannot tell what each half of the file covers. The comments should plainly say that one half walks each feature through the extension's functions as ActionScript calls them. They should say the other half covers codes, map paths, metadata and failed requests.

The class Javadoc on GameCircleExtensionContextTest says it takes each job through the extension's functions as AIR calls them, then the rules they rest on. Two section comments split the file the same way: "The jobs" and "The rules the jobs rest on". The first section starts at initStartsTheService. The second starts at unmappedFeatureCodeLeavesTheServiceNotReadyWithoutWhispersync. The tests themselves are fine. The problem is the words "job" and "rule", which don't match anything a reader knows from the extension. They describe neither what is exercised nor how.

I'll change only the comments and leave every test untouched. The class comment will say "each feature" and name the codes, map paths and failures. The first section comment will say it follows each feature as ActionScript uses it. The second will list feature and style codes, map paths, metadata and failed requests. That matches what its tests appear to cover, such as the unmapped feature code case and the metadata strings. Renaming or reordering the tests would be churn for no gain. Since behaviour doesn't change, no new test is needed. The existing suite should still run as before.